ContributeDataListener refers to the result-code constant through the name `HttpConstant$ResultCode`, which is not valid Java source for a nested class. The class therefore does not compile. It should reference the OK code in the normal source form, and its behaviour should stay the same.

At the moment, onDataReady parses the response into JsonData with Gson. It then compares error_code against `HttpConstant$ResultCode.OK` and imports that dollar-sign name. The dollar form is how a nested class is named inside compiled bytecode, not how Java source refers to it. The compiler probably won't resolve the import the way it is meant, so the whole class fails to build. The fix is to import the outer `HttpConstant` and write `HttpConstant.ResultCode.OK`. I could also import `HttpConstant.ResultCode` directly, but qualifying through the outer class keeps the origin of the constant clear.

The comparison logic and the album lookup through YJLocal do not change. Other listeners that use the same dollar-sign pattern probably need the same fix, so I'll search the project for it. A test only needs to confirm that the class compiles and that an OK response still takes the album-update branch.